The two HTTP request paths, the JSON-map request and the string-map GET request, report network failures through two different error callbacks. Callers can get inconsistent error payloads depending on which path failed. Both paths should deliver errors to the JavaScript callback in one uniform way.

Right now the JSON-map request builds a MapJsonSuccessListener paired with a BaseExceptionCallback. The string-map GET request pairs ResponseSuccessCallback with ResponseExceptionCallback. The two error listeners are separate classes, and they probably format and report the failure differently. A consumer handling `callback` can't rely on one error shape. I'll replace both with a single listener that takes the same `(this, callback)` arguments, so both requests report errors through one code path. The success listeners, the method selection from DO_METHOD_POST, the lazy creation of requestQueue and the request construction all stay as they are.

The new listener class has to exist and implement whatever error-listener interface JsonMapRequest and StringMapRequest expect in their constructors. I still need to check whether the old two exception callbacks are used anywhere else before removing them. A test should pin down that a failing POST, a failing GET via the map path, and a failing string GET all invoke `callback` with the same error structure.